The string helper class no longer builds against the renamed collection, logging and future utilities that the surrounding code now uses. It needs to compile again without changing its behaviour, so callers of putIntPair, logWarning and the future-returning helper keep working.

Three places here point at names that have moved. putIntPair takes a t.ArrayMap, but the key-typed map callers pass is now app.collection.KeyTypeMap. Its two put calls stay the same, so only the parameter type changes. logWarning calls Assertions.logMessage, and the Assertions helper now exposes that as warn. The string is still built from str followed by str2 and logged under tag.

The fall-through return uses an unqualified Futures.allAsList(items). In this codebase an unqualified Futures can now probably resolve to the telemetry class rather than Guava's. I want to name Guava's class in full rather than juggle imports. I also need to confirm what items holds. If it holds plain values, not futures, Guava's immediateFuture(items) is the right wrapper. The early completer return stays as it is. Other callers of the old names still need a look. A test should check that the fall-through returns a future that is already done with items, and that putIntPair stores both keys.